The SMS retriever client code refers to Play services internals through short, meaningless names like v_2, q_2 and d_2, with single-letter builder calls. Nobody can tell what startSmsRetriever actually sets up. It should read in terms of the library's real, descriptive API names while behaving exactly the same.

Today startSmsRetriever calls r on a builder chain: v_2.a(), then b with a ClientCallback, d with SmsRetrieverFeatures.retrieveFeature, e with 1567, and a to finish. The comment says this runs ClientCallback against the connected service. Reading it that way, b supplies the remote call, d the required feature, e a method key, the final a builds, and r submits a write. I'll swap these for TaskApiCall.builder(), run, setFeatures, setMethodKey, build and doWrite. I'm not changing the calls themselves, only their names, so the method key 1567 and the feature stay as they are.

This only works if the rest of the code moves together. ClientCallback has to implement RemoteCall, with accept declared to throw RemoteException. SmsRetrieverFeatures has to hold Feature objects. SmsRetrieverBaseClient probably needs to expose doWrite as well, and I still need to check that.

Keeping some aliases around would leave the confusion in place, so I'm renaming everything outright. A test should check that startSmsRetriever still sends method key 1567 with the sms_retrieve feature. It should also check that the task completes from the service status.